The code in the tabbed search screen carries leftover noise that lint and the IDE flag. Results of findViewById are cast redundantly, and a local variable only shadows the activity's own actionBar field. Nothing is broken for users. We want these warnings cleared as part of a project-wide cleanup so real problems stand out, with behaviour unchanged.

Inside the loop that builds one tab per selected site, the activity declares a local `ActionBar actionBar = this.actionBar` just to call `newTab()`. It shadows the field with the same value and adds nothing, so I'll use the field directly. The fragment casts `rootView.findViewById(R.id.webViewAmazon)` to `WebView` and `R.id.openAmazon` to `Button`, and the activity casts `findViewById(R.id.pager)` to `ViewPager`. With the current support library, findViewById is generic and infers the type from the target, so those casts are redundant. Dropping them is purely cosmetic. The same views are looked up and the same types are assigned.

The edge case to watch is a mismatch between layout and declared type. Before, it would throw ClassCastException at the cast. Now it throws at the assignment site, which is effectively identical. The same cast removals and small simplifications go into the other activities and helpers in this cleanup. No new test is needed beyond confirming that the tabs, pager and per-site WebView still load as before.